The EBT balance screen does not compile. In the card-input text field, the decoration box passed to BasicTextField is the raw result of ComposableLambdas.rememberComposableLambda. That result's type does not match the parameter BasicTextField expects in that position. The build must succeed, with the field looking and behaving exactly as it does now.

The BasicTextField call passes the card text, the update callback, modifier, style, keyboard options and actions, single-line settings, and then several nulls. In the decoration-box slot it passes ComposableLambdas.rememberComposableLambda(-1637651994, true, new TextFieldDecorator(state), composer, 54). That helper probably returns a general composable-lambda type. The Java compiler cannot treat that type as the Function3 BasicTextField declares for the decoration parameter, so overload resolution or argument matching fails at this spot.

I'll add an explicit cast to kotlin.jvm.functions.Function3 on that argument. That is the smallest fix: at runtime the object already implements the three-argument invoke, so nothing changes in behaviour. I considered wrapping the decorator in a new lambda or changing TextFieldDecorator itself, but either would add another layer and could change the remember semantics. The changed flags (the ((i >> 3) & 112) | 907542528 value, 196608, 31760) and the key all stay as they are. A test only needs to confirm the screen compiles and the balance field still renders through TextFieldDecorator.